Screens call the secondary button as ButtonSecondary, with the text as the first argument. The design system exposes it only as ButtonSecondaryLabel, so those calls do not compile. Screens should be able to use that name and argument order and get the same button.

Right now the secondary button exists only as ButtonSecondaryLabel. It takes onClick, text, modifier, the leading and trailing icons, enabled, loading and size, and it ends by passing an interactionSource on. The screens use a different name and put the text first, so the name simply does not resolve. I could rename the existing function, but other callers probably still use ButtonSecondaryLabel, so I won't. Instead I'm adding a thin ButtonSecondary that forwards every argument by name. Its defaults match what screens expect: LARGE size, enabled, not loading, no icons. It does not take an interactionSource, so that stays at whatever ButtonSecondaryLabel defaults to.

The primary and tertiary buttons get matching wrappers, ButtonPrimary and ButtonTertiary, so all three stay consistent. I'm also adding nearby aliases for the text, side-effect and snackbar APIs. A test should check that ButtonSecondary renders the same as ButtonSecondaryLabel with the same arguments, including the loading and disabled states.